The continuation classes, WrappedResultContinuation among them, are written against placeholder names: they extend Callback and compare against SuspendMarker.COROUTINE_SUSPENDED. They should use the actual coroutine runtime types and suspension sentinel, so the code reads correctly and links against the real runtime.

WrappedResultContinuation holds the ApiClient owner and the last result. It extends Callback and takes a Callback as its parent continuation. When resumed, it stores the result, sets the high bit of label, and calls owner.fetchAuthor(null, this). It passes the suspension marker straight through and otherwise wraps the value in a ResultWrapper. The trouble is the names. Callback and SuspendMarker are probably not the coroutine runtime's types, so the suspend check may compare against the wrong singleton. I am switching the base class and the constructor parameter to ContinuationImpl, and the sentinel to CoroutineSingletons.COROUTINE_SUSPENDED.

The control flow, the label bit and the ResultWrapper wrapping stay as they are. Only the types change. The same rename is needed in the sibling continuations (WrappedResultContinuationAlt, OwnerContinuation, ResultContinuation, and others), and some of those accept a bare Continuation today. I still need to check that ApiClient.fetchAuthor's declared continuation parameter matches. A test should pin down two cases: a suspended fetchAuthor returns the sentinel itself, not wrapped, and any other value comes back inside a ResultWrapper.